The web view client for the main screen passes bare integers to Android APIs: 0 and 8 for the tab group's visibility, 1 for the toast duration, and 1 for the intent-URI parsing flag. A reader has to remember what each number means, and that makes the code hard to review. The calls should say what they mean while the app behaves exactly as it does now.

In MainWebViewClient, the check on "/houses/buy/" and "/houses/rent/" URLs shows or hides activity.tabGroup by calling setVisibility with 0 or 8. The fallback toast for devices without telephony passes 1 as the duration. The "intent://" branch calls Intent.parseUri with flag 1. I'm swapping each number for its framework constant: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Intent.URI_INTENT_SCHEME. Those constants have the same values, so the compiled behaviour stays identical. That includes the null checks on the group and the later BROWSABLE category and cleared component. I could leave a comment next to each literal, and that's how the WebSettings modes in MainActivity were explained. But a comment can drift away from the value it describes. A named constant can't, so I'm replacing the literals outright. Using the constant only needs a new android.view.View import.

This is the same cleanup I'm doing across the project. BadgeCountCallback gets the same visibility fix. OutSideWebViewActivity and MainActivity get named WebSettings constants, and their findViewById casts are dropped because the generic return type makes them redundant. There's no new logic to unit test. A quick manual check is enough: open a buy or rent page and confirm the tab bar hides, then confirm it comes back on other pages.